When two different in-stock applications for the same material and warehouse are confirmed at nearly the same moment, the stock row can end up reflecting only one of them, so part of the received quantity silently disappears. Today confirmations only keep repeat confirmations of the same application apart; different applications run side by side. Every confirmed receipt must add its full quantity to stock, and a shared parent must be finished correctly, however the confirmations overlap. Stock figures drive what the warehouse believes it holds, so a lost addition is a real inventory error.

In `confirmReceives` the distributed lock key is `"IN_STOCK_CONFIRM-"` plus the in-stock apply id. The comment says this is deliberate, so that confirmations of different applications never block each other. That is exactly the problem. Two applications can feed the same `serv_in_stock` row, or complete the same parent, and confirming one probably reads the current stock quantity, adds the received amount and writes it back. If two such read-then-write sequences overlap, the later write overwrites the earlier one and one receipt is lost. A key per apply id only stops double confirmation of a single application.

I considered narrowing the key to warehouse plus material. But one application can carry several materials, and the parent-finishing step is shared across children. Deriving all the keys would mean reading the apply before locking and then locking several keys in a fixed order. That adds deadlock risk and a read outside the lock. An atomic `QUANTITY = QUANTITY + ?` update would fix the stock row itself, but not the parent bookkeeping, and it would mean reworking `confirmReceive` in ways I still need to look at more closely.

So I'm making it a single constant key, `IN_STOCK_CONFIRM`. Confirmations then run strictly one after another. Throughput costs little here, because confirmations are human-paced.

What matters is where the lock sits relative to the transaction. It has to be taken before `confirmReceive` does its first read and released only after its commit. Otherwise a second confirmation could read stock that the first has written but not yet committed. I'll check that `confirmReceives` wraps a transactional `confirmReceive` rather than running inside the same transaction, and say so in the comment. I also want to look at the lock's expiry: if it is shorter than a slow confirmation, two could still overlap. Release stays tied to the random `lockValue`, so one caller can't free another's lock. A caller that fails to get the lock should get a clear failure, not a silent skip, but I still need to confirm how that path behaves.

The test needs two applications confirmed genuinely at the same time, which is hard to arrange through HTTP alone. The first apply is set up and approved through the API. The second apply, with quantity 5, is inserted directly in the approved state, along with an existing stock row of 10. A separate connection takes `SELECT ... FOR UPDATE` on that stock row and holds it for a couple of seconds. During that time both confirmations are submitted on a two-thread pool, so both are in flight before either can write. The connection then rolls back, leaving the row untouched. Both responses must be OK, and the final `QUANTITY` must be 25: the existing 10 plus the 5, plus what the first apply adds, which is probably 10. I'll also pull the approve/confirm request body into a small `passStep` helper, since both steps build the same map.